The data mapper, and the hub lookup in the data store filter, are cluttered. They use temporary variables that exist only to be returned on the next line, and loop variables with vague names like `obj` and `tempvideo`. I want these methods tidied up so they read clearly and are easier to maintain. The methods must keep returning exactly what they return today, and their behavior must not change.

In `DataMapper`, the section-video method loops over `sectionVideoElements`, converts each element with `convertToVideo`, and adds the result to `videoArrayList`. It then copies the elements into a local `arrList` purely to return it. `getShows` ends the same way, and `convertToVideo` builds a `Video` into a local before returning it. In the other file, `getHubElements` stores `DataStore.getInstance().getHubData()` in `hubElArray`, leaves blank lines, and returns it. The plan is to return those expressions directly and to rename `obj` to `videoElement` and `tempvideo` to `video`. This is purely a readability pass.

I keep the scope narrow on purpose. Several things look like they deserve fixing: the null check on a non-nullable `Video` return, the redundant `?.let`, `videoArrayList` being filled and never returned, and the unused `arrList` inside the shows loop. Changing any of those could change behavior or public types, though, and callers of these methods still need checking before that happens. So they stay as they are. Note that the inner `arrList` in `getShows` is a separate `val` inside the loop, so removing the outer one does not disturb it. Tests should pin down that both mapper methods still return `VideoDataElement` lists matching their inputs, that `convertToVideo` passes its fields into `Video` in the same order, and that `getHubElements` returns the store's hub data unchanged.